When UiUtils.ContentScreen reaches its loaded state, it relies on placeholder types that do not fit what it does. The effect keyed on the loaded data is built from an unrelated node factory, and the items are cast to the wrong entry type. The loaded lesson list should render its rows from each lesson's state, and the on-load effect should be a real, callable one.

Right now, in the loaded branch, ContentScreen remembers a scroll effect built as new NodeFactory((byte) 2) and passes it to Effects.launchedEffect keyed on the loaded data, cast to NoArgFunction. It then walks the items and casts each one to LessonEntry to collect lesson.state. Neither type matches what the data holds: the loaded data is a list of rows, each wrapping a lesson with a state. I plan to add a LessonRow type with a nested Lesson carrying state, a LessonList whose items are those rows, and a ContentLoadedEffect of kind 2. The effect captures nothing, so both of its invoke methods just return Unit.

I'm swapping types at these two points instead of reshaping the loop, so the remember/update pattern, the index walk and the ListItems call with its flags all stay as they are. ListItems builds its rows as a SheetLambda, so that class gets a (lessonStates, viewModel, kind 29) constructor. For kind 29 its invoke returns without drawing, because no row composable exists yet. A test should check that a loaded LessonList passes each row's lesson.state, in order, to ListItems, and that the effect invokes cleanly.